The rotate helpers in the collage and frame fragments, and the slot highlighting in this fragment, are cluttered with casts that do nothing. Each rotation helper passes an int angle through an explicit float cast before rotating the matrix. `highlightActiveSlot` casts null to Drawable twenty times when clearing the other slots' foregrounds. The noise makes these near-identical methods harder to read and compare, and it trips lint warnings about redundant casts. The code should read cleanly across every fragment with this pattern, and rotation and slot highlighting must behave exactly as they do today.

`rotateImageView` takes an int `degrees`, enables the drawing cache, builds a fresh `Matrix` and calls `postRotate` with `(float)degrees`. It then saves the foreground, clears it, and destroys the drawing cache. `highlightActiveSlot` checks the static flags `slot1Active` through `slot5Active` on `FrameFragment5_1` in order. For the first flag that is set, it puts `highlightDrawable` on that slot's view and calls `setForeground((Drawable)null)` on the other four. Neither cast changes what the compiler chooses or what runs. They are leftover noise.

For the rotation, Java widens int to float implicitly at the call site, so `postRotate(degrees)` resolves to the same float overload the explicit cast was aiming at. Widening int to float can lose precision, but only for magnitudes beyond what a float mantissa holds exactly. Rotation angles passed here are small, realistically multiples of 90, so the value reaching the matrix is identical. For the null arguments, a cast to Drawable matters only when the method is overloaded and a bare null would be ambiguous. As far as I know, `setForeground` on a View takes only a Drawable, so a bare null binds the same way. The unchanged `imageView.setForeground(null)` in `rotateImageView` already compiles, and so does the same bare call in the other fragments' rotate helpers. That confirms this.

I could also fold the five branches of `highlightActiveSlot` into a loop over the slot views, since each branch does the same thing with a different index. That would be a real restructuring, though. It changes how the flags are read and needs care to keep the first-true-wins ordering, and it goes beyond tidying. I'm keeping the branch structure and the order of calls exactly as they are. The edit is purely lexical, so there is nothing to reason about regarding ordering or side effects.

The same float cast appears in the rotate helper of many sibling fragments. These include `FrameFragment4_5`, `FrameFragment5_7`, `CollageFragment7`, `FrameFragment5_2`, `FrameFragment8_1`, `FrameFragment5_6`, `FrameFragment3_1`, `CollageFragment13`, `CollageFragment1`, `CollageFragment5`, `FrameFragment3_2` and `FrameFragment4_6`. They should all get the same treatment so the helpers stay uniform. Their parameter names differ (`angle`, `degree`, `val`, `degrees`), but each is an int going into `postRotate`, so the reasoning carries over unchanged. After this cleanup, the `Drawable` import in this file is still needed, because `final Drawable foreground` stays. Other files probably still need theirs too, but that is worth a quick check so no unused import is left behind.

Since behaviour must not change, the test to pin down is equivalence. Rotating an image by 90 must yield the same rotated bitmap as before, with the foreground still restored afterwards. With each of the five slot flags set in turn, only the matching slot view should carry `highlightDrawable` while the other four have a null foreground. A clean compile and those two checks cover everything this touches.